When the toolbar's navigation icon changes from a built-in icon to a caller's own drawable, the default tint from the built-in icon stays on the back button and recolors the new icon. A caller's own icon should show its own colors, or only a custom tint the caller set.

Right now, when the navigation view swaps in a new symbol drawable, it calls VToolbarUtils.refreshSystemColor only if VToolBarDefaultIcon.getInternalResource finds a built-in resource. For anything else it does nothing, so the image tint list from the earlier built-in icon stays on the VToolbarNavigationBackView. setIconTint has the same gap. It applies navBtnCustomTint, or the colorList when the internal resource id is available, but with neither it leaves the old tint in place.

I'll add an else branch in the icon path that calls setIconTint(null). A custom tint set by the caller then still wins through its first branch. I'll also add a final branch in setIconTint that clears the child's image tint list when mChildView exists. The null check covers the case where there is no child view yet. I'm keeping the fix inside setIconTint, not clearing the tint at the call site, so every caller of setIconTint gets the clearing. The test sets built-in icon 3859 and checks the button has a tint. It then switches to an app drawable and checks getImageTintList returns null.